Our dialogs and helpers fetch their display text through a secondary string helper in ResourceUtils, `getString2`. The SDK also has a regular string lookup, so there are two ways to get a localized string, and the `2` gives no hint of how they differ. The reset-password dialog uses the secondary helper everywhere, and so do several other screens. We want all UI text to come from the one regular string lookup, so there is a single path to maintain and a single place to fix. Every message, title and button label must look exactly as it does now.

In the reset-password dialog, every piece of user-facing text goes through `ResourceUtils.getString2(activity, key)`. That includes the "get code" label the send button gets back when the countdown finishes, the default `+86` area code when no area list is available, and the customer service page title. It also includes the four validation toasts in the confirm handler and the success toasts after sending a code or resetting the password. The validation checks run in order and return at the first failure. That order and those returns stay as they are. Only the way the text is fetched changes.

The problem is the helper itself, not any one message. ResourceUtils has the regular `getString` lookup alongside `getString2`. The name `getString2` doesn't explain what sets it apart, so anyone reading a call site has to look up which variant to use and why. The same pattern appears elsewhere. The telephone registration dialog even keeps a separate `activity2` field for these lookups, next to the `activity` it inherits from BaseDialog. I want one obvious way to resolve a string by name.

I could make `getString2` delegate to `getString` and leave the call sites alone. That would keep the confusing name around and invite new callers. Instead I'm pointing each call site directly at `getString(activity, key)` with the same key. In this file that is a purely mechanical change, because every call already passes `activity` and a string key. The arguments are identical, so the dialog's logic doesn't move at all.

The main risk is a behavioural difference between the two helpers. Before relying on the swap, I need to read both and confirm they resolve the same resource type from the same package with the same context. I also need to check whether either has a fallback, such as returning the key or an empty string when a resource is missing. A difference there could silently change what users see or turn a missing resource into a crash. The `onFinish` callback of the countdown timer runs later than construction, but it already used `activity`, so nothing about timing changes. For the area code I keep the literal `+` prefix and only change how the number is looked up.

The same substitution has to happen in the other screens that use the old helper. That covers the telephone registration dialog, the subsidiary nickname dialog, the one-key registration dialog, the JavaScript payment bridge and the area code adapter. In the telephone registration dialog, the redundant `activity2` field should be folded into the inherited `activity`, both in the constructor and in `onCreate`. The Google sign-in client id lookup and all the view id lookups there should then use `activity` too. The area code adapter currently names ResourceUtils by its full package path at one call site; I'll make both calls use the short name consistently. Once all callers are moved, I'll search the project for any remaining `getString2` use. That search decides whether the helper can be deleted.

Testing should pin down that the text is unchanged. The checks are: tapping confirm with an empty phone, an empty code, an empty password or an invalid password each shows the matching prompt, and only the first failing one. A successful code send and a successful reset show their success toasts. The send button reads the "get code" text again and is re-enabled after the countdown. The area code falls back to `+` followed by the 86 string when no list is present. The customer service screen opens with the expected title.